In AnalysisData, the stream status code and the URL-generation cost can only be written through Java-style setter functions. Kotlin callers cannot use ordinary property syntax for them, and they have no getter to read the values back. Both values should be readable and writable as normal properties.

Right now AnalysisData exposes setMtsInfoStatCode(Int) and setGenerateUrlCost(Long). They write the backing fields mtsInfo_statCode and getMtsUrlCost. There is no matching read path, and callers have to use a function call. I want to turn each into a Kotlin var, mtsInfoStatCode and generateUrlCost. Each one gets a getter and setter that delegate to the existing fields. That way the storage, and whatever reads those fields internally, stays the same. I'm keeping the old fields instead of replacing them with plain properties, since other code in the class probably still refers to them.

The property setters compile to setMtsInfoStatCode and setGenerateUrlCost, so Java callers keep working. Kotlin call sites that invoke the old functions by name need to switch to assignment. Inside the class, setStreamCodeInfo should assign mtsInfoStatCode. Other callers elsewhere in the project still need a look. A test should check that setStreamCodeInfo(code) makes mtsInfoStatCode return code, and that writing generateUrlCost changes what it reads back.